In the weight list adapter, the male branch of the coloured-divider logic uses variables named as if they held body fat (`idealFat`, `currentFat`). They actually hold a reference weight derived from height and the measured weight. This misleads anyone reading or extending the band logic, and it invites mistakes next to the real fat rows. The names should say what the values are. The colour bands, the thresholds and the weight recorded for the later BONEMASS and BMR rows must behave exactly as they do now.

In `onBindViewHolder`, the `gender == 1` branch sets `idealFat = 0.7 * (height - 80)` and parses the current measurement into `currentFat`. It stores that value in `lastValue` for the later BONEMASS and BMR rows. Then it picks the divider colour: blue at or below 0.8 of the reference, `green_A400` below 0.9, `green_A700` below 1.1, and `orange_400` below 1.2. The arithmetic is a weight-from-height formula, and the parsed value is the weight measurement, which the nearby comment also says. So "fat" is simply the wrong word, and it probably comes from copy-paste out of a fat-band row.

I will rename `idealFat` to `maleIdealWeight` and `currentFat` to `currentWeight`. The "male" prefix fits because this branch is male-only, and the comment above describes a different formula, 0.45 * (1.37 * height − 110), which is probably the other gender's branch. The declaration sits at method scope, initialised to 0, so I rename it there too. I also have to check that no other branch or later code in the method reads `idealFat`, because a leftover reference would fail to compile. If the other gender's branch reuses the same variable, the gender prefix would be misleading there. I need to check that before I settle on the name.

Nothing else should change. Every comparison keeps its exact operator and factor, including the `<=` on the 0.8 boundary versus `<` on the others. The `lastValue` assignment stays. A test should pin down that a male profile gets the same colour for weights exactly at 0.8, 0.9, 1.1 and 1.2 times the reference. It should also check that the BONEMASS and BMR rows still get the same weight from `lastValue`.